The cached-category loader in ActivityCatwiseMore keeps the stored JSON in a local variable named with a typo ("caregoryData"). The misspelling makes the code harder to read and search. It should use a correctly spelled name, and the loader's behaviour should stay exactly as it is.

Right now loadCachedCategories reads the "server_category_get_json" preference into a local called caregoryData. It returns early when that string is empty, otherwise it parses it as a JSONObject and reads the "data" array. The name is just a misspelling of "category". It is the kind of thing that trips up a grep for "category" when someone traces where the cached JSON is consumed. I'm renaming it to categoryData at all three uses: the assignment, the emptiness check and the JSONObject constructor. Because it is a method-local, nothing outside this method can depend on it, and no caller changes.

This goes alongside similar name cleanups elsewhere, such as ine, flagd, anch, z and flag. Here I'm only renaming and changing no logic. The empty-string early return and the empty-"data" branch keep working the same way. No new test is needed beyond making sure the file compiles and that the categories screen still fills from the cache as before.